Several picker tests pass without proving what users actually see or what reaches the server. The meal settings screen is never checked for showing a menu already saved for a sort. The department picker is never checked for refusing a selection at the top level, or for returning the level on screen after the user steps back. The carton spec picker's multi-select mode is untested. The maintenance flow only checks that the screen closes, not that a record was filed. The tests should pin these behaviours down, and the small input helpers copied into several test classes should be shared.

Right now the meal setting test opens the screen, picks "素食餐" for the second sort, and then checks that the first row's menu is empty. That last check only holds because nothing was ever saved. A screen that ignored stored choices entirely would still pass. I want the test to seed a saved choice first. I'll ask the fake server for this device's mac_id through sp_ad_get_mac_id, pulling the number out of the "@mac_id" field. Then I'll store menu 1 for sort 1 through sp_ad_meal;5 and assert that row 0 shows "标准餐" when the screen opens. The "untouched stays empty" check then moves to row 2.

The department picker test drills into "车缝部", goes back to the root, drills in again and selects. That never tests two things. First, pressing btn_select at the root, where there is no department to return, should leave the screen open. Second, and more interesting, what is returned after drilling two levels and stepping back. I'll go to "[车缝部] [车缝一组] ", press btn_parent, then select, and expect DptID 2. A stale selection would return the group's id instead, so that is the case this catches. In the second picker test, where tapping a leaf selects at once, I'll tap "车缝二组" and expect 4 instead of "车缝一组" and 3. That way a fixed first-child or first-group id can't pass by accident.

For the carton spec picker, the add-a-new-size half of the existing test is better exercised where a screen actually consumes it. The QuickScan test already types a length, width and height and presses btn_add, so I'll drop that half here. The uncovered path is multi-select. I need to flip "mult_select" to "true" in the fake server's settings table. Rather than add a hook to the server, I'll read its private fields through Robolectric's ReflectionHelpers with a small generic serverState helper. The test ticks rows 0 and 1 through their btn_select cells, checks the screen stays open, then presses btn_sel. It should read back the SerialObject in the "selected" extra and find two records, "60x40x30" and "50x30x25" in that order.

The same serverState helper lets the maintenance test check the server side. After the description tap closes the screen, the server's "maintains" list should hold exactly one entry with record_id 42 and param1 "皮带断". Closing the screen on its own proves nothing about the request.

On the helpers: the local type method here and the EditText set-text-then-IME_ACTION_DONE sequence in ticket are duplicated in the login, stock and quick-scan tests. I'll rely on shared typeAndPressAction and type helpers on AppTest, which probably need adding there in the same pass. Then ticket becomes a one-liner, and the EditorInfo and EditText imports go away. I still need to check that the shared type settles the looper the way the local one did.

Edge cases are mostly about ordering and state. The mac_id regex assumes the reply contains "@mac_id" followed by digits. If the reply format differs, the replace returns the whole string, so a wrong id would surface as a missing "标准餐" rather than passing silently. Mutating the settings map affects only that test, provided the fake server is rebuilt per test, which I should confirm in AppTest.